Release download links for the in-app updater always point at one fixed content host, whatever environment the app is built or configured for. A test or staging build therefore resolves forced links, per-channel links, ftpPath links and the default-channel fallback against the production host. Download links should instead come from the same server the current environment already uses for gray updates, so each environment serves its own release files. The path under that server and the channel and folder rules for picking a link should stay exactly as they are.

Today `DownloadUrlProcess` holds a `BASE_URL` constant that bakes in both the host and the `v0.1/realUrl?path=/ppt_app_mobile/android/` path. Every branch that builds a download URL prefixes with it: the forced-URL case, the ftpPath case, and `getDownloadUrlByChannel`, which covers both the per-channel lookup and the default-channel fallback. So the environment can never affect where releases are fetched from. The environment configuration already carries `GRAY_UPDATE_SERVER_URL`, and `ConstantUtils` exposes `getGrayUpdateServerUrl()`. The release files live beside that service, so that accessor is the right source for the host.

I'll keep only the path as a constant and compute the full base at call time in a small `baseUrl()` helper, then use it in all three places. I'm deliberately not caching it in a static final field. The environment is probably resolved at runtime, after this class could be loaded, and a cached value could freeze the wrong host. Joining the two parts assumes the gray-update URL ends with a slash. That needs checking in every environment's config; otherwise the path gets glued onto the host name. A null or empty config value would also produce a broken URL, and `checkUrlExist` would then fail and push things toward the fallback branches.

The same hardcoding shows up elsewhere. Feedback and log uploads get a matching `FEEDBACK_SERVER_URL` in the environment config and are routed through `ConstantUtils`, and each environment's config files need that value filled in. A test should set a known gray-update server URL and then check each branch. The forced link, the ftpPath link and the channel or default link should each start with that server followed by the unchanged path and folder. Switching the environment should change the result without restarting.